Several spots in the date-of-birth picker dialog and two breeding screens use local names that hide what they hold. The month-list loops count with `i1`, `i11` and `i12` next to the selected-index variable `i`. The value read from the month part of the preset date is called `daySelect`. Elsewhere, a form-complete flag is just `b`, and a pending-count number is called `strToLong`, the same as the function that produces it. These names make the month and day logic easy to misread. I want clearer names with no change in behaviour.

The month-building code in SelectDateOfBirthDialog has six near-identical branches. Four depend on how the preset year compares with the minimum year and the current year. One handles a minimum date with fewer than three parts. One runs in the catch block. Each loops over a month range, builds a ReplacementEntity whose id is the number and whose name is zero-padded to two characters, and sets `i` when the preset month matches. The loop variables are `i1`, `i11` or `i12`. Sitting beside `i`, they read like nested index counters rather than month numbers, and that makes lines such as `i = i1 - strToInt(timeN[1])` hard to check.

The day-building code has a worse problem. It takes element 1 of the preset date split on "-", which is the month, and calls it `daySelect`. That value then goes into `curYearMonth` and into the "yyyy-MM" string passed to `TimeUtils.toMaxDay`. Anyone reading it would expect a day where a month is used, so I'll rename it to `monthSelect`. The comment next to it already says it holds the default month.

For the loops I'll use one name, `month`, in every branch instead of keeping the numbered variants. The branches never nest, so nothing forces separate names, and a single name makes them easier to compare side by side. I'm not merging the six branches into a helper here, even though the repeated entity-building and padding invite it. This task is meant to leave behaviour alone, and folding the branches together would mix a structural change into a rename. The ranges, the offset arithmetic (`month - strToInt(timeN[1])` versus `month - (1)`) and the try/catch that resets `i` to 0 all stay exactly as they are.

One thing to verify: `month` is now used inside `ReplacementEntity().apply { ... }`. If ReplacementEntity has its own member named `month`, the local loop variable still takes precedence in Kotlin. Even so, I'll check the class so a later reader isn't confused. `id` and `name` are still assigned on the receiver as before.

The same cleanup applies in the other two activities. In CowsForBreedingAuditActivity, `refreshBtnState` names its boolean `b`; `isComplete` says what it means. It still only picks the background, and tvConfirm stays clickable. In BeefCattleHomeActivity, a local named `strToLong` holds the result of calling `total.strToLong()`, so the value shares a name with the extension function. I'll call it `pendingCount`, and the flag passed to `viewIsShow` will be `hasPending`. The badge text logic stays the same: "9+" above 9, otherwise the number.

Since nothing should change behaviourally, the tests should pin down existing outputs rather than new ones. For the month list, a minimum of 05 with a preset of 08 in the same year should still select index 3. A branch starting at 1 should still select index month minus one. Single-digit months should still render as "01" through "09". For the day list, the maximum day should still come from the preset's year and month. On the home screen, a pending total of 12 should show "9+", 3 should show "3", and 0 should hide the badge. A clean compile also confirms that no reference to the old names is left behind.